The FAQ screen's binding base class extends an opaque `k1.r_2` type and inflates through `r_2.j0` and `g_2.e()`. Nobody can tell from those names what the class is built on or how inflation works, and the binding stays tied to those helpers rather than the real data binding library. The other binding classes need the same treatment. The FAQ binding should be expressed directly in terms of the standard AndroidX data binding types, so it reads like ordinary data binding code and keeps behaving exactly as it does today.

Today `ActivityFaqBinding` extends `r_2`. Its deprecated `inflateLegacy` casts the result of `r_2.j0(layoutInflater, R.layout.activity_faq, viewGroup, attachToParent, object)`, and `inflate` forwards to it with `g_2.e()` as the component. From those signatures, `r_2` is probably `ViewDataBinding`, `j0` probably its `inflateInternal`, and `g_2.e()` probably `DataBindingUtil.getDefaultComponent()`. I still need to confirm that `r_2` and `g_2` add nothing beyond those library members before I rely on that. If they match, I can extend `ViewDataBinding` directly, call `ViewDataBinding.inflateInternal`, and pass `DataBindingUtil.getDefaultComponent()`. The imports change to match. The javadoc on `inflate` currently names `g_2.e()`, so it must name the new call or it will be stale. Adding a wrapper around the cryptic names would only keep them alive, so I'm not doing that.

The fields, the layout id, the ClassCastException cast and the deprecation stay as they are. The same change goes through the sibling bindings: image crop, image edit, floating style and the photo sticker fragments. Each one has to move in step, because a subclass extending `ViewDataBinding` next to others still on `r_2` would be a confusing mix. A test should inflate the FAQ binding through `inflate` and check that it returns an `ActivityFaqBinding` with non-null app bar, list and toolbar.